The emoticon input panel misbehaves around the quick share bar. Clearing the quick share actions leaves empty spacers behind, so gaps pile up each time the bar is rebuilt. When the emoticon pager and the quick share bar are both open, the panel measures too short and the stacked panes get clipped. Also, finishing a slide animation can act on a listener that isn't actually set. All three should behave correctly.

clearQuickShareActions detaches each button's click listener and removes the button from quickShareBar, but the bar apparently has Space views inserted before buttons, and nothing removes those. Repeated clear-and-rebuild cycles would leave stray spacers widening the bar. Before removing each button I'll look up its index with indexOfChild, and if the child just before it is a Space, remove that first. The index must be greater than zero, which also covers the first button (which has no preceding spacer) and a missing button (index -1).

In onMeasure the comment says pager and quick share pane share pickerPaneHeight and it's added once when either is shown. But onLayout stacks them, so with both open the measured height is one pane short. I'll add pickerPaneHeight separately for emoticonPager.a() and for quickShareBarOpen and reword the comment. A test should measure with each combination and check the height grows by one pane per open component.

In onAnimationEnd the guard compares inputPanelListener against null, yet the body calls inputPanelListener.b(), so the field looks like a wrapper whose presence is probably reported by a(). A non-null wrapper would pass even when empty, making b() fail. I'll guard on a() instead; the field's type and what a() returns still need a look to be sure. A test should end an animation with no listener set and expect no callback or crash.